Drawable lookups in HeaderView go through a separate DrawableResources holder instead of the app's generated R class. Other views reach resources through several such holders as well. Resource references should come straight from the standard R class so they are consistent and stay in step with the build.

HeaderView currently resolves its course and user icons through DrawableResources.course_icon and DrawableResources.user_icon. It then sets bounds from each drawable's minimum width and height so that setCompoundDrawables shows them. The wrapper class only mirrors ids that the build already generates under R.drawable. Across the app, resources are reached through several holders like this one, ColorResources and the Drawables classes. That split means two places have to agree on every resource name. The plan is to point every lookup at com.raldalin.i8birdies.R directly.

In this file I swap the import and use R.drawable.course_icon and R.drawable.user_icon. Everything else stays as it is, including the setBounds calls. ViewIds, LayoutIds and StringIds from the framework keep their current use, so I'm not touching those here. Other views get the same treatment for drawables, colors and styleables.

Once nothing references the old holders, they can probably go, but I still need to check for remaining users first. A build is the real test, since any name that has no R entry fails to compile. After that, a quick look at the header should confirm both icons still show.